The voice entry flags are misnamed. A voice's "female" feature is stored in a field called `local`, and its "male" feature in one called `network`. This makes the voice tie-break logic and the feature labels in the selection screen misleading to read. The names should say what the flags really mean.

In `TtsEngineList`, the "male" feature sets `voiceEntry.network` and the "female" feature sets `voiceEntry.local`. The selection fragment labels `network` as Male and `local` as Female. In `VoiceSet`, the tie-break among voices of equal quality favours entries with `local` set. The comment says "last local entry wins", which suggests a local-versus-network preference. What it really does is prefer female voices. Behaviour is correct, but every reader is misled.

I'll rename the fields to `female` and `male` instead of adding new fields or a mapping, so nothing changes at runtime. I'll update every reference: the flag assignments, the fragment's summary labels, and the `VoiceSet` condition. I'll also reword the comment so the equal-quality rule reads "last female entry wins". Other code may read these fields, so I still need to search the project for remaining uses of `local` and `network` on `VoiceEntry`. A test should check that among equal-quality voices the last female entry is chosen, and that otherwise the first stays.